The profile-completion wizard activity no longer builds against the updated base activity, application singleton and address-picker fragment APIs. It should compile again and behave as before: receive wizard step events, open each step, and refresh the main page after submitting.

Right now `initView` calls `hold()`, which probably subscribes the activity to EventBus so it can receive the step codes 2001 and 2005. Event 2001 starts the picker through `AddressPickerFragment.newInstance()`. After a successful submit, the activity posts 3001 only when `isMainPageOpen()` is true, read through `BaseApplication.Companion.getInstance()`. The shared base classes and the application singleton have been reworked, so those entry points need checking. Sibling screens such as `UserInfoActivity` already move to `registerEventBus()` and to `BaseApplication.instance`, so I follow that same path instead of adding shims for the old names.

The address picker is probably a shared instance now, reached through `getInstance()`, so I still need to check that re-entering step 2001 shows fresh state. The 3001 condition stays `== true` because a null value must not trigger a refresh. A test should pin down three things: event registration is still in place, 2001 opens the picker, and 3001 is posted only when the main page is open.